The grid panels (emotion, event, action, tag and probably others) each describe the same layout ideas with different words: cell height vs. icon height, rows vs. rowCount, paddings vs. margins, footer height vs. grid margin. The lifecycle and cell hooks they override also have names that do not say what they do. The shared grid panel base should use one clear vocabulary, and every panel should follow it. Each panel's row capping, paging, selection and toolbar behaviour must stay exactly as it is. Today a reader has to translate names between panels, and an override can easily be left behind when a name changes.

Right now every GridPanel subclass computes its rows in onAttach the same way. It reads a per-item height from resources and caps the configured row count by how many (spacing + item height) units fit in getHeight() minus top and bottom padding and a reserved strip. It then builds the paged layout from columns times rows. The emotion panel does this with cellHeight, rows, columns, mPaddingTop/mPaddingBottom, footerHeight and setGridLayout(createGridLayout(...)). TagPanel does the same arithmetic with iconHeight, rowCount, columnCount, topMargin/bottomMargin, gridMargin, spacing and setGridHeight(computeGridHeight(...)). The hooks are just as loose. onConfirm does setup, createView inflates, getView builds a cell, and onShow/onHide really show or hide the toolbar.

I'm settling on one set of names in the base class. The fields become itemHeight, numRows, numColumns, topPadding, bottomPadding, reservedHeight and verticalSpacing. The paging call becomes setPages(splitPages(activity, numColumns * numRows)). The hooks become onSetup, onCreateView, getCellView, showToolBar and hideToolBar, and item lookup becomes getItemAt. I could add aliases or keep the old names as deprecated forwarders. But every subclass would keep compiling against the old names, and the split would live on. A straight rename is smaller and forces every panel onto the same words.

The main risk is overrides. A subclass still overriding onShow or getView after the rename would compile as an unrelated method and never be called. So each overridden method keeps @Override, so a missed rename fails the build. TagPanel's onHide(boolean isEscape) no longer overrides anything, so it loses the annotation. Its comment about the list being cleared also now points to hideToolBar. Every GridPanel subclass and any caller of the old hook names still needs a look beyond the panels I'm editing. The emotion panel's onAttach, item click, grid view setup, cell inflation and toolbar code keep the same bodies. Only the identifiers change.

Behaviour must not move. A test should check that numRows is still the smaller of the configured value and the integer quotient, so a partial row is dropped and a panel shorter than one row gets 0. The page size should stay columns times capped rows. Clicking an out-of-range index or position should still select nothing and send no result. The toolbar should still show and hide the way it does today.